Two shadow modifier elements count as equal when they share the same shape and shadow block, even if their elevation, size, ambient or spot colors, or brushes differ. Because of this, changing only those parameters can look like "no change", so the node may never see the new values. Equality should also take these visual parameters into account, so that any real change is noticed.

Right now `ShadowNodeElement.equals` checks `super.equals`, then compares `shape` and `shadowBlock` by reference and stops there. The comment even says colors, brushes, elevation and size don't matter. If update logic probably relies on `equals` to skip work, a new elevation or spot color that keeps the same shape supplier is treated as identical and dropped. The fix is to require equality on elevation, width and height through `DpCompare.equal`, on `ambientColor` and `spotColor` through `ColorCompare.equal`, and on the two brushes through `ObjectEquality.areEqual`. Using these helpers and not `==` handles the value semantics of dp and color fields, and null brushes. Shape and shadowBlock stay reference compared, as before.

`hashCode` can stay as it is: it hashes `super`, `shape` and `shadowBlock`, a subset of what `equals` now checks. Elements that are equal still hash the same, so the contract holds. I only change the comment to say it hashes a subset, and it still throws on a null shape or shadowBlock. A test should build two elements with the same shape and block but a different elevation, size, color or brush, and expect them to be unequal. It should also check that fully matching elements are equal and hash alike.